ActionItemClickListener.onClick copies the adapter and item fields into local variables (this0, ai) before using them. The copies add nothing and make the method harder to read. I want onClick to read the fields directly, with no change in behaviour.

Right now onClick copies the fields adapter and item into locals named this0 and ai. It null-checks them with Intrinsics.checkNotNullParameter, reads onItemClickListener from the adapter, checks the view, and invokes the callback with the item and the view. The locals exist only to be read once or twice, and their names are unclear. I'll reference the fields directly and keep every check, the "this$0" and "$item" message strings, and the call order exactly as they are.

The one thing to preserve is the existing comment: the callback is looked up from the adapter at click time, not captured when the listener is built. Reading adapter.onItemClickListener inside onClick keeps that. Inlining is only equivalent if adapter and item don't change during the call, which is probably true if they are final fields. Nothing else needs to change. A test should confirm that a click passes the same item and view to the adapter's current callback, including one set after the listener was created.